The badge preferences (the plain one and the list variant) break when they are declared without a badge attribute, and when code sets a badge icon before the preference has been bound to a view. A preference with no badge should simply show no badge on its title row, and an early badge should be kept and shown once the row appears. Today neither case works reliably.

Both BadgePreference and ListBadgePreference read their badge in the constructor with a.getResourceId(0, -1) and pass the result straight to AppCompatResources.getDrawable. When the attribute is absent that id is -1. Looking it up is probably what fails or misbehaves. The fix is to guard on -1 and leave badge null, so the title gets no end drawable. The other flaw is setBadgeIcon: it writes to titleView at once, but titleView is only assigned in onBindView, so an early call dereferences null. I'd rather store the icon and only push it to titleView when it exists than keep a "call only after binding" rule in the doc comment. onBindView presumably applies the stored badge already, but I should check that it does, so an early icon still shows. Both classes need the same edits and the updated comment.

The test should build each preference from an empty attribute set via Robolectric.buildAttributeSet(), get its row through getView with a ListView parent, and assert that the title TextView's end compound drawable (index 2) is null. Running both classes through one loop covers both constructors. That needs imports for Preference, AttributeSet and the two view classes.